On the NPC Biography screen, the row of action buttons along the bottom of the panel is a fixed width: 662 px, or 729 px when the player is the villager's parent and NAME CHILD is included. The panel shrinks to fit small windows and can get as narrow as 320 px. When it does, the button row runs past the right edge of the panel and off the texture, and the last buttons are hard or impossible to reach. The whole row should stay inside the panel at any window size, and wide panels should look exactly as they do now.

Right now the screen's init computes the row's y, a 3 px gap and a total width of 662 or 729, depending on `parentCaptured`. It starts x at `panelX + max(8, (panelW-width)/2)` and then chains `button(...)` calls, each of which adds its fixed width plus the gap. `sizePanel` lets `panelW` fall to 320 while keeping the texture's aspect ratio. Below a panel width of about 678, or 745 with NAME CHILD, the `max(8, …)` clamp pins the row's left edge 8 px inside the panel, and the row then overflows on the right. The code comment itself says it "runs off the right side".

I could drop buttons, wrap them onto a second line, or move some into another screen. A second line would need vertical room the panel layout doesn't clearly have, and hiding actions changes what the player can do. The simplest option that keeps every action available is to shrink the row uniformly. I will compute one factor, `min(1, (panelW-16)/width)`, so the row fits within 8 px margins on each side, and multiply each button width and each gap by it. At a scale of 1 nothing changes, which keeps wide panels pixel-identical. The factor has to be known inside `button`, so I'll keep it in a field that init sets before the first button is added. Because init runs again on every resize, the field is recomputed each time and never goes stale.

Rounding matters. If I truncate each scaled width and gap, the row's real extent can only come out at or below `width*rowScale`, so the row cannot overshoot the margin. The start x should centre on the rounded scaled width, and the 8 px floor should stay in place as a guard. The button height stays at 18, so only the horizontal direction shrinks.

There are trade-offs at the narrowest panel. At `panelW` 320 the factor is roughly 0.42–0.46. A 48 px button becomes about 20 px and the 3 px gap truncates to 1, so labels like "ENGAGE" will probably not fit their buttons. How `NpcGuiTheme` renders text that overflows a button still needs a look. It is an acceptable cost compared with buttons sitting off the panel, but it is worth checking visually. Nothing else in the file should need to change. The family-tree hotspot and the other elements already scale from `panelW`/`panelH`.

A test should check three things. First, at the minimum panel width the right edge of the last button stays at or before `panelX+panelW-8`, with and without NAME CHILD. Second, at a wide panel every button keeps its current x and width. Third, the buttons stay in their original order, with increasing x and no overlaps at an intermediate scale.